After the live screen is recreated (for example after a rotation or after the process is killed and restored), the chat room stops working. Messages and events from the chat list are not handled, and it does not load the current lesson and group. The restored chat list should behave exactly like a freshly opened one.

In setupChatRoom I create a new ChatPagerAdapter and, through getChatsFragment(), set the event listener (chatsCallback) and the init params (lessonId, groupId) on the chats fragment that the adapter owns. Only then do I inflate the ViewPager and attach the adapter. On a restore, the fragment manager already holds the old chat fragment under the pager's tag, and the pager reuses that instance instead of the one the adapter created. So the fragment that actually shows has no listener and no params, while my configuration goes to an orphan.

The fix is to inflate the pager first, so its id is known. Then I look up the restored fragment under the "android:switcher:<id>:1" tag that FragmentPagerAdapter uses, and if it is a LiveChatsFragment I hand it to pagerAdapter.chatsFragment before configuring. That way the listener and params land on the instance that is displayed. The tag format probably needs a check against ChatPagerAdapter's item ids, which I assume are positions. A test should recreate the activity and confirm the visible chat fragment receives events and has lessonId and groupId set.